The remap screen's fragment is written against types and helpers with unclear short names, such as e_2, f_2, i_2, d0_2, h_2 and n9.a_2, and it calls W() on the nav controller. Nobody can tell what it does without looking each one up. The neighbouring fragments and view-model helper classes in the same screen are being moved to the real Kotlin stdlib and androidx APIs. The remap fragment should match them, so that the whole feature reads consistently and uses the library types directly. Behaviour must stay the same: same view model scope, same result key, same back navigation.

Right now RemapFragment builds its view model lazily from a chain of opaque pieces. The field is typed e_2. The lazy store owner comes from f_2.a(i_2.NONE, ...). The class reference is d0_2.b(RemapViewModel.class). The factory provider is an anonymous n9.a_2 that returns a ViewModelFactory built with (application, this, null, 4, null). When a ReturnResult event arrives, it calls FragmentResults.setResult with the key "key_result_remap_button" and then W() on the nav controller. The Companion takes an h_2 marker. Each of these maps onto something standard, but the code does not say so.

The helper classes it depends on, ViewModelStoreGetter and ViewModelCreationExtrasGetter, now take kotlin.Lazy and Function0 and extend Lambda. They unwrap the owner with getValue() rather than FragmentViewModelLazyKt.a. AllButtonsFragment is also moving to kotlin.Lazy, LazyKt and Reflection, and it imports androidx.lifecycle.SavedStateViewModelFactory and results.FragmentResult. So RemapFragment has to follow, or it stops compiling against the new helper signatures. I change the field to Lazy, build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and get the class with Reflection.getOrCreateKotlinClass. I type the factory provider as Function0<ViewModelProvider.Factory>, and the Companion constructor takes DefaultConstructorMarker.

For the factory, the project's own ViewModelFactory was called with extra default-mask arguments. The sibling fragment now imports androidx's SavedStateViewModelFactory directly, so I do the same and construct it with (application, this). That presumes RemapViewModel has a constructor this factory can handle, taking (Application, SavedStateHandle), just (Application), or nothing. I still need to check RemapViewModel's constructor before relying on it. The factory is still produced inside the Function0, so requireActivity() is reached only when the view model is first created, after attach, as the existing comment says. The owner is still FragmentProvider(this), so the scope stays the fragment.

On navigation, W() becomes popBackStack(). I assume that is the method W() named, since the context is "set result then go back". The result helper moves from util.FragmentResults to results.FragmentResult with the same argument order, and I keep the key "key_result_remap_button" unchanged, because the receiving side listens on it. I should check that the results.FragmentResult.setResult signature takes (Fragment, result, String) and that util.FragmentResults has no other users before anything is deleted.

A test should confirm the things that must not change. The view model must be scoped to the fragment itself and created lazily, not at construction. Emitting ReturnResult must deliver the result under "key_result_remap_button" to a listener and pop the back stack exactly once. A quick instrumentation check should also create the fragment before attach and confirm no exception is thrown, which guards the deferred requireActivity() call.